The leave-confirm dialog decides whether to continue betting by comparing the clicked button's id with a hard-coded Integer.MAX_VALUE, and several betting dialogs repeat the same bare number. Confirm-button detection should rely on one shared definition, so these checks cannot drift apart.

Today, in LeaveConfirmFragment's event handler, a BaseDialogFragment.ButtonClickedEvent only leads to dismissing the dialog and completing the bet when getButtonId() equals a local buttonPositive set to Integer.MAX_VALUE. Every other button does nothing. JczqTwoOneOptionDialog, MixOptionDialog, MatchFilterDialog, MixOptionDialogFragment and MatchTypeOptionalDialog make the same literal comparison in their onButtonClicked overrides. The magic number carries no meaning, and if the base class ever assigns the confirm button a different id, each copy breaks quietly.

I want buttonPositive to come from a named constant on BaseDialogFragment, OK_BUTTON_ID, and I want the sibling dialogs to compare against the same constant. It probably keeps the value the base class already gives its confirm button, but I need to check that before I rely on it. Otherwise every confirm path stops firing. I will update the comment here, and stale Integer.MAX_VALUE comments elsewhere still need a look. A test should check that clicking the OK button dismisses the dialog and completes the bet, and that any other button id does neither.